The list screens use several differently named CommonUtil helpers that all show the same empty-list message or load failure, and this fragment uses yet another one. Every screen should use one consistent pair of helpers for empty and failed loads, so empty-state handling behaves the same everywhere and stays easier to maintain.

In this fragment, an empty rebate-game result calls CommonUtil.showEmptyTip with the page, the items, a message and the refreshHelper. The onFailure path calls the same helper when the code is "1002", so that code shows as an empty list rather than a failure. Other screens reach the same result through showEmptyData, showEmptyForPage, showEmptyResult, showEmptyPage, showNoData and handleEmptyResult or handleEmptyData, and some use handleFailure in place of showLoadFailed. The signatures look alike, and I probably have one piece of behaviour under many names. I want a single showEmpty, with one overload with a background colour and one without, plus the existing showLoadFailed.

Before every caller points at showEmpty, I need to check that each old helper really did the same thing. Page 1 should show the message item and later pages should only end load-more. If any of them differed, merging them would change behaviour. Some callers pass refreshMode or refreshType instead of a page number, so I have to confirm that those values mean the same thing. The 1002 branch here has to stay an empty result. Tests should cover four cases: an empty first page shows the message, an empty later page ends loading, code 1002 shows the empty message and not a failure, and the colour overload applies the colour.